The time-series band drawing code treats the view's observable properties as untyped values. It casts `style`, `layout` and `mode` to their enum types at every read and converts `lineWidth` through `Number` before it reaches a `Float`. The casts are noisy and hide what type each property holds. If a property's type changes, nothing catches it until the code runs. The view's properties should expose their real types so that this drawing code can read style, layout, mode and line width directly. Behaviour should not change: a line width of 1.5 should still come out as 1.5.

In `TimeSeriesVisibleDrawing`, every read of the view's style, layout, mode and line width goes through a cast. The configuration is built with `view.style.value as Style`. Its line width is set from `(view.lineWidth.value as Number).toDouble().toFloat()`. Both `when` blocks that choose between Stack and Overlay banding switch on `view.layout.value as Layout`, and the renderer call passes `view.mode.value as TimeMode`. The casts only make sense if the properties on `TimeSeriesPlotView` are declared loosely, probably as untyped or `Any`-valued properties. That looseness is the real problem, and this file only shows its symptoms.

I will fix it at the source. The view's `style`, `layout`, `mode` and `lineWidth` properties get typed as `Style`, `Layout`, `TimeMode` and a numeric type that has `toFloat()`. Keeping the casts and wrapping them in helper getters here would leave every other caller with the same burden, and the compiler still could not check anything. Once the properties carry their types, this file drops the casts and the now-unused imports of `Style` and `TimeMode`. The `Layout` import stays because the `when` branches still name `Layout.Stack` and `Layout.Overlay`.

The `when` over `view.layout.value` needs care. With a typed enum subject the compiler can check that the branches cover every case. I need to make sure the existing branches still compile cleanly and that no case that used to fall through now behaves differently. For line width, going straight to `toFloat()` has to give the same result as the old double-then-float route. It does if `lineWidth` is a Double, but I will check which numeric type the view declares. Other code that reads these properties, and code that sets them, probably needs the same cleanup, and it still needs a look across the project.

A test should build a view with a specific style, layout, mode and a line width of 1.5. It should then check that the configuration's `lineWidth` is exactly 1.5f, and that drawing in both Stack and Overlay layouts still hands the view's mode through to the renderer.